Tapping a category row while the list is updating or animating out can crash the menu, or corrupt the highlighted selection. That happens when the tapped row no longer has a valid position in the adapter. Such taps should simply do nothing, and the existing selection should stay intact.

In CategoryAdapter, the click listener set in onCreateViewHolder copies holder.adapterPosition into selectedPosition. It then redraws the old row and the clicked row. If the holder has been detached or its item removed, for example during a submitList diff, adapterPosition returns RecyclerView.NO_POSITION. The code still stores -1 as the selection and probably notifies a change at that index. That can throw, and at best it leaves no row highlighted.

The smallest fix is to return early from the listener when adapterPosition equals RecyclerView.NO_POSITION. Selection state and notifications then stay untouched. I'm keeping adapterPosition rather than moving to bindingAdapterPosition, to avoid a wider change. This adapter isn't composed inside a ConcatAdapter as far as I know, though that still needs a look. Nothing else needs to change apart from the RecyclerView import. A test should click a holder whose position is NO_POSITION and assert that selectedPosition is unchanged and no item change is dispatched. It should also check that a normal click still moves the highlight.